The view binding classes for these screens, including RealEstateInfoFragmentBinding, implement an interface named e1.a_2 that exposes the root view through a method called a(), and they look up child views through e1.b_2.a. These names are unclear. They also keep the bindings from being used wherever code expects an ordinary AndroidX view binding. The bindings should behave like standard AndroidX view bindings, with the root reachable through getRoot().

Right now RealEstateInfoFragmentBinding implements e1.a_2 and overrides a() to return the ConstraintLayout rootView. In bind, it looks up includeToolbar, realEstateInfoListView and scrollView with e1.b_2.a(rootView, id), and on a null result it breaks out of the missingId block. Judging by its use, e1.b_2.a is a find-child-by-id helper. The sibling bindings (IncomeDetailBinding, IncomeBinding, UserDependentsDetailsBinding, RealEstateInfoBinding) have the same shape. So I'll apply the same substitution to each: implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and call ViewBindings.findChildViewById. Here I'll use fully qualified names inline rather than change the import block. I could keep the e1 types and add an adapter instead, but that would leave two interfaces doing one job.

The check order, the casts to CustomListView and ScrollView, the break on null and the ToolbarBinding.bind call on the included view all stay the same, so a missing ID should still be reported the same way. Renaming a() breaks every caller of binding.a() on these classes. Those callers still need a look, and fragments or activities will probably need to switch to getRoot(). The e1 classes may then have no users left. A test should inflate the layout, bind it, and check that getRoot() returns the root ConstraintLayout. It should also check that removing one ID still makes bind throw for that ID.